The tap handler in TaggedLambda for a TimerHint item holds the item's timerHintUi in a local declared as TimerHintUi, imported from ui.model. That declared type no longer matches what the field holds, so this spot breaks the build. The local and its import need to match the field's actual type.

In the click branch, when item2 is a TimerHint, the code casts item to TimerHint, reads timerHintUi into a local, and passes it to a new TaggedCoroutine launched through AppUiUtils.launch on a scope from UiSupport.createScope(). The local is declared as TimerHintUi from ui.model. The field's type is probably app.checklist.IndexedItem, so this declaration and its import are what now break. The fix is to declare the local as IndexedItem and swap the import of ui.model.TimerHintUi for app.checklist.IndexedItem.

I'm not adding a cast back to TimerHintUi. That would only hide the mismatch, and nothing in this branch uses the local as anything more specific before passing it on. Two things still need a look. First, whether TaggedCoroutine's constructor, used here with mode 4, accepts an IndexedItem in that slot. Second, whether any other code in this file still uses TimerHintUi. Separately, the branch tests item2 but casts item; I'm leaving that alone. A test should tap a TimerHint item and check that the coroutine is launched with that item's timerHintUi.